FlushWorker is hard to read and maintain. Its null checks and its return values use short, unclear names, so it is not obvious that doWork reports a WorkManager success or retry. We want the worker written with the standard Kotlin null-check helpers and the WorkManager Result API. Its behaviour must not change: success when logged out or when the queue drains, retry when items remain.

Today the constructor passes the context and the worker parameters through w2.j_2.e, labelled "ctx" and "params". doWork passes each getApplicationContext() value through w2.j_2.d. The method declares its return type as A1.y_2. If Prefs.logged is false it returns a new A1.x_2 and never calls flush. Otherwise it flushes the Queue and checks Queue.size. If the size is greater than 0 it returns a new A1.w_2, and otherwise a new A1.x_2. From these call sites I read e and d as the parameter and expression null checks, y_2 as the worker result type, x_2 as success and w_2 as retry. The names themselves carry none of that meaning, and the comment refers to "w_2", which says nothing to a reader.

I plan to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. doWork will return Result, built with Result.success() and Result.retry() rather than by constructing the variant classes directly, because the factory methods are the supported public API. The comment will say "retry" instead of the opaque name. Gps and NetState get the same treatment with Intrinsics, Pair and the Compose state APIs, so the worker should match them. The control flow stays exactly as it is.

Tests should pin three cases. When logged out, the worker returns success and does not flush. When the queue is empty after the flush, it returns success. When items remain after the flush, it returns retry.